The activities still wrap every findViewById lookup in an explicit cast to LinearLayout, ImageView, Button, TextView, RelativeLayout or RecyclerView. With the current SDK and support libraries these casts are redundant, so the IDE and lint flag them as warnings, and they add clutter to already dense onCreate blocks. The lookups should read cleanly without redundant casts and without any change in behaviour, so that real warnings are easier to spot.

Right now MySecondAct fetches its rate, more, start and privacy rows as LinearLayout and its two server images as ImageView, each with a cast in front of findViewById. Both native ad callbacks cast the nativeAdLayout lookup to LinearLayout before adding an image or an error TextView. The other activities do the same thing: MyFirstAct, both touch activities and MyFirstMenuShow. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is the reason for the warnings. I plan to drop only the cast expression and keep each field and local type exactly as it is. Inference then yields the same type as before, and no call site changes meaning. I am not switching to view binding or rewriting the activities. That would be a much larger change than the goal calls for.

Edge cases are minimal. If a layout ever holds a view of a different type under one of these ids, the failure is still a ClassCastException at runtime, at the assignment rather than at an explicit cast. The nativeAdLayout lookups in the listeners also rely on the generic signature, and they run inside inner classes and resolve against the activity. The compile SDK probably needs to be 26 or higher, and that is worth confirming. No new test is needed beyond a build check that the warnings are gone. The activities should inflate and behave as they did before.